ContentRenderer still types its delete handler as the project-local Callback and casts the composable's first argument to ActionContext. The other lambdas and state holders now use Kotlin's standard function types and the Composer type. This mismatch stops the renderer from taking handlers produced elsewhere, such as EditorState's callback. It should accept the standard one-argument function type and work against Composer, so it compiles alongside the rest.

ContentRenderer is a two-argument composable lambda. It implements SuspendFunction2, and its invoke casts obj to ActionContext and obj2 to an Integer of flag bits. It also stores onDeleteRequested as a Callback field and takes it that way in its constructor. Around it, classes that used to implement Callback, such as PermissionResultHandler, SectionListBuilder and AdminCommandCall, are moving to kotlin.jvm.functions.Function1. Fields like EditorState.callback are moving the same way. ScreenContentLambda is switching its cast targets from ActionContext to Composer. If ContentRenderer stays on the old types, callers that pass a Function1 fail to type-check, and the cast in invoke no longer matches what the runtime hands over.

I'll keep the change narrow. The field and constructor parameter become Function1, with the Function1 and Unit imports added, and composer is cast to Composer. I'm leaving the SuspendFunction2 interface alone, along with the flag-bit skip logic the comment describes: it skips only when bits 0 and 1 read exactly 2. I'm not adding an adapter that wraps Callback, because the neighbouring code has dropped that type outright. The call sites that construct ContentRenderer probably need a look to confirm they now pass a Function1. A test should build the renderer with a Function1 delete handler and a Composer, and confirm the handler still fires on delete.